The fragment base classes build their component-aware context wrapper from a holder class, `gotoOAuthSignUpNextSteplambda0`, whose name says nothing about what it does. The wrapper is used both for the fragment's context and for its cloned layout inflater. The holder should go by a name that describes its role as the view-component manager. Every fragment and dialog base must then use that name the same way, so the code reads clearly and stays consistent.

Today `Hilt_InjectedBottomSheetFragment` wraps contexts in two places using `gotoOAuthSignUpNextSteplambda0.AudioAttributesCompatParcelizer`. One is `onGetLayoutInflater`, which clones the inflater in a wrapper bound to this fragment. The other is the lazy init, which builds `componentContext` once from `super.getContext()` and reads `disableGetContextFix` at that same moment. The holder class is being renamed to `HiltViewComponentManager`, so this file must switch both its import and its two call sites. Nothing else about the behaviour changes: it is still built once, the flag still comes from the same call, and the inflater is still wrapped.

I'm not adding an alias or keeping the old name around as a forwarder. A clean rename keeps one name for the wrapper everywhere. The same switch is needed in every sibling base: HiltFragmentBase, ChatRoomFragment, BaseHiltDialogFragment, ComponentFragment, ComponentDialogFragment and GeneratedComponentFragment. WebpViewWebpDecodingAsyncTask is also affected, and it uses the nested `FragmentContextWrapper` rather than `AudioAttributesCompatParcelizer`. Other files probably reference the old name too and still need a look. The main check is that the build compiles with no remaining references. A fragment test should also confirm that `getContext()` and inflated views still receive the wrapped context after attach.